TextEntryRoute still types the remembered value-change callback as the project's own one-argument callback type, ty2. The surrounding text-input code is moving to the standard Kotlin Function1. This route should follow suit so its callback matches what those inputs now expect, with no change in behaviour.

Right now TextEntryRoute builds a StateUpdateLambda over valueHolder and remembers it through the composer. It then casts the remembered value to ty2 and holds it as onValueChange. Helpers such as TextInputs.showTextInput and CompositionLambda now take Function1 for their change callbacks. If this route keeps the ty2 cast, it disagrees with those signatures, so the cast and the import should become Function1. I am not adding an adapter or a bridging cast. That would keep two parallel callback types alive, when the aim is one standard interface.

The one risk is the runtime cast. StateUpdateLambda must actually implement Function1, or the cast fails the first time the route composes. I still need to check its declaration. Other places that import ty2 probably need the same treatment. A test should compose the route, type text, and confirm that valueHolder receives the new value through onValueChange.